The new user-detail event list tests need to read a text field from any row of a RecyclerView, including rows not on screen. Today that logic lives privately inside the live-sports activity test and only reads the subject-name view. It should be shared so other tests can reuse it.

Right now the live-sports activity test has a private subject helper. It asks the RecyclerView's adapter to create a view holder for the item's view type and binds it at the given position. It then returns the text of tv_subject_name. Doing it this way means items scrolled out of view can still be checked, because the helper never depends on what the layout manager has attached. The user-detail invitation and match tests need exactly this, but for other views such as tv_huodong and tv_baoming.

I'll move the logic into the shared EventFixtures class as a static helper that takes the view id as a parameter. The tests already import that class statically. The old subject helper then becomes a one-line call to it. I'm choosing this over copying the helper into each new test, so there is a single place to fix it. The helper casts the found view to TextView, so callers must pass ids of text views. An id that is missing from the row layout would probably fail with a null pointer. The new tests pin this down by checking text at positions 0 and 1 after switching tabs and at position 0 after returning from creating an invitation.